The device-language helper `DeviceInfo.getLanguage2()` has an unclear numbered name, and callers across the app branch on it to pick Chinese or English content. It should be renamed to a plain `getLanguage()`, and every caller updated, without changing which language anyone sees.

`DeviceInfo.getLanguage2()` returns `Locale.getDefault().getLanguage()`, or an empty string when that is null. In this class, the cloud add-error doc lookup and `getCloudBackupErrorDoc()` compare it with `Locale.SIMPLIFIED_CHINESE.getLanguage()`. On a match they read the Chinese preference entry; any other value reads the English one. The "2" suffix says nothing about how it differs, and it is probably a leftover, so I'm renaming it to `getLanguage()`. The body stays as it is, so both lookups keep choosing the same entry for the same locale.

The rename has to reach every caller or the build breaks. That includes the two branches here, `FILE_MANAGEMENT_FAQ_URL` in `ApiEndpoints`, the net-error help link in `MainFragment`, and the `deviceLan` local variable that `DeviceInfo` builds internally. I should still search the project for any other reference, and first check that `DeviceInfo` has no existing `getLanguage()` that would clash. A test should pin that a "zh" default locale picks the Chinese entry and that an "en" locale picks the English one.